The Compose player effect checks its DisposableEffect receiver through an unclearly named helper, C3.k_2.e, instead of the standard Kotlin runtime null check. This makes the code hard to read and inconsistent with neighbouring classes. It should use the standard runtime call, with unchanged behaviour.

Right now PlayerEffect.invoke casts its scope argument to J.H_2 and passes it to C3.k_2.e with the label "$this$DisposableEffect". From the name I can't tell what that helper does. It sits in the same place, with the same label, as a Kotlin parameter null check would. The matching edits elsewhere show k_2.e in that role. Other classes such as LicenceStore and PlaylistSelector are getting the same treatment, with Intrinsics.checkNotNullParameter, Unit.INSTANCE and friends. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same cast and the same label string.

I'm swapping in the runtime call directly rather than keeping a local wrapper, because the other classes already drop the wrapper. This keeps the codebase uniform. The rest of invoke, which reads player, onSeek and onRelease, stays as it is. A test should pin two things. A null scope still throws, with "$this$DisposableEffect" in the message. A non-null scope still runs through to the player effect as before.